AlarmDetailActivity gets its DeviceAboutViewModel through an unclear helper, d1_2(this).d(...), followed by a redundant cast. The same pattern appears across the device-about screens. This should use the standard lifecycle view-model provider so the code is readable and consistent with the other screens.

In initView, AlarmDetailActivity builds the view model with d1_2(this).d(DeviceAboutViewModel::class.java) and then casts the result to DeviceAboutViewModel. It imports that helper from androidx.appcompat.app, which is an odd place for it, and the name says nothing about what it does. I'm replacing it with ViewModelProvider(this).get(DeviceAboutViewModel::class.java). That call is generic and already returns DeviceAboutViewModel, so the cast goes away. The activity should be a ViewModelStoreOwner, so passing this directly probably works, as it does in DeviceInfoActivity, RegionalFenceActivity and the other screens getting the same change. I want the same scoping there too: one instance per activity.

The import changes from d1_2 to androidx.lifecycle.ViewModelProvider. I still need to check that nothing else in this file uses d1_2. In InstructShortCutActivity the d1_2 import stays beside the new one, so I'll confirm that file still needs it. A test should pin down that initView still leaves a non-null DeviceAboutViewModel scoped to the activity.